Picking a photo for Magic Touch fails when the photo's EXIF data can't be read: the app crashes or misbehaves instead of using the image as-is. Such photos should open unrotated and continue to the effects screen. If the image itself can't be loaded, the user should be told.

In the result handler, the code reads the orientation with exifInterface.getAttributeInt("Orientation", 1) and maps 3, 6 and 8 to 180, 90 and 270 degrees; anything else gives 0. When the EXIF can't be opened, exifInterface is probably left null by the code that builds it (that still needs a look), so this call throws. An unreadable EXIF should count like a missing tag, so I'll treat a null exifInterface as orientation 1. That keeps rotation at 0 and leaves the rest of the flow alone, which is simpler than a separate branch that skips the rotation code.

The IOException catch around the rotation block is empty, so a failure there falls through to Bitmap bitmap = selectedBitmap with an unusable bitmap. I'll show a short "Unable to open this image" toast and return instead. A test should use a URI with no file behind it but with Robolectric bitmap hints of 500 by 400. It should check that the height is scaled to 400 * designWidth / 500 and that PhotoEffectActivity is started.